The post list adapters are hard to read because their locals and parameters have meaningless names: `textView`, `textView2`, `textView3`, `arr`, `inflate`, `str`, `contains`, `jSONObject`, `reportIssue`, `json`, `imgs` and similar. The names say nothing about what the values hold. For example, a list of topic tags is called `imgs`, and the result of a like request is called `reportIssue`. Please give these values names that describe their contents, across the post adapters and the discuss dialog. Behaviour must stay exactly the same. This is a readability cleanup so the like and tag logic can be followed and maintained.

In the adapter I am working on, the bind code fills the title, description and content TextViews from `recordBean`. The locals for these three views are `textView`, `textView2` and `textView3`. The tag block splits `topicIds_dictText` on commas into `arr`, collects into `arrList`, and calls each inflated tag view `inflate`. That last one reads like the method it came from. `updateFavourite` takes the post id as `str`. In the like coroutine, the membership check is `contains`, the request body is `jSONObject`, and the repository response is `reportIssue`, which has nothing to do with liking. None of this is a bug. It just makes the like flow hard to follow.

I am renaming by role. The three views become `titleView`, `desView` and `contentView`, matching `txt_title`, `txt_des` and `txt_content`. The split topics become `tags` and `tagList`, and the inflated item becomes `tagView`. That matches what I am doing in the text-only adapter and in `PostDataAdapter4`, so the tag loop reads the same in all three. `str` becomes `id`. `contains` becomes `isLike`, because it really answers "is this post already liked before the request". The request map becomes `param` and the response becomes `result`. The sibling adapters and the discuss dialog get the same treatment: `json` becomes `record` in `PostDataAdapter8`, and `decry` and `jsonString` become `decrypted` and `discussBean` in `DiscussDialog`.

I am choosing plain renames over extracting helpers, such as a shared tag-row builder. The tag loops are nearly identical across adapters, and the repetition invites that. But a shared helper would change structure in several files at once, and I want this step to be behaviour-neutral and easy to review. The explanatory comments stay where they are, since they still describe the code correctly. I am not touching `textView4` and the rest of the bind code in this pass.

Some things need a look before I commit the names. `id` as a parameter of `updateFavourite` must not clash with a property the method body relies on. Inside the coroutine lambda, `result` and `param` must not shadow anything used later in the same block. Any call site that passes `updateFavourite` arguments by name (`str = ...`) would break on the rename. Positional callers are fine. I need to search the project for named usages and for subclasses or other adapters calling it. I also expect Kotlin to reject any accidental duplicate local in the same scope, so a compile catches the rest.

The behaviour I must keep is easy to get wrong during a rename. The liked state is read before the request. `mode` is "remove" when the id is already liked and "update" otherwise. `type` is "3". `likedSet` changes only when `result.code` equals `StateEnum.SUCCESS.code`. Otherwise the server message is shown. In `updateFavourite`, a liked id raises the parsed count by one. The other branch must not drop it below zero. Only the first two tags (index below 2) are inflated, each followed by a `dp_10` Space.

A test should pin these down rather than the names. First, the request body's `mode` and `id` for liked and unliked ids. Second, that `likedSet` is untouched on a non-success code. Third, the count moving from 12 to 13 on a like, and staying at 0 rather than going negative. Fourth, that "a,b,c" produces four children in `rv_tag`: tag, space, tag, space. If those pass before and after, the rename did its job.